The fragment classes in app.fragments, including WalletFragment, extend a base type called j_2 and override methods named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They fetch the host with e() and h(). From the names alone you cannot tell which lifecycle step each override handles, and the comments have to explain it in terms of these letters. Please make the fragments extend the standard support Fragment and use its usual lifecycle and host-access names. Someone reading WalletFragment should see at once when the session totals are read and when the views are built.

WalletFragment extends j_2. It reads user_id, amount, winning, bonus and deposit from SessionManager in b(Bundle). In the same method it builds a Volley queue from Objects.requireNonNull(e()) and posts the pending_bonus request, with WalletResponseListener and WalletErrorListener attached. In a(LayoutInflater, ViewGroup, Bundle) it inflates fragment_wallet, finds rewardAmount and addCashButton, attaches WalletAddCashListener, and sets the totals with " C" appended. It is unclear what j_2, a, b and e stand for. The comments do the naming work: one says rewardAmount is assigned "only in a(LayoutInflater, ...)", and another says the strings are "read in b(Bundle)". Every fragment in the package has the same shape, so the problem is readability across all of them, not a bug in one class.

My plan is to import android.support.v4.app.Fragment and make it the superclass. Then b becomes onCreate, a becomes onCreateView, and e() becomes getActivity(). PrizePoolFragment also calls h() to build its ProgressDialog, and that becomes getContext(). I am choosing the support Fragment over the framework android.app.Fragment because these classes already use support-library pieces such as LinearLayoutManager and RecyclerView, so the support package fits. Adding a subclass or wrapper around j_2 would not help, because the unclear names would still be there underneath.

The method bodies stay as they are. The order does not change: session values are read and the request is queued in onCreate, and the views are bound in onCreateView. The requireNonNull guard stays, so creation still fails early when there is no host activity. One thing to keep in mind is the existing assumption that rewardAmount exists by the time the pending_bonus response arrives. Renaming does not change that. I am only updating the comment so it points to onCreateView, and I will not claim the ordering is now guaranteed. The comment saying totals are read once at creation also stays true and gets the new method name. Other identifiers in these files whose meaning is unclear, such as the ca item decoration that MyMatchesFragment and PrizePoolFragment still import, are outside this task.

The rename has to cover every fragment that extends j_2: WalletFragment, InviteFragment, MyMatchesFragment, PrizePoolFragment, LeaderboardFragment, and probably others. After the change, no file should still import a.b.g.a.j_2. The listener classes and any code that adds these fragments to a FragmentManager need a look. They should pass a support FragmentManager, and any place that calls a(), b() or e() on a fragment from outside must be updated too. Each @Override will fail to compile if the new signature does not match a real lifecycle method, so the compiler checks the renames for me.

For tests, I want a fragment test that hosts WalletFragment in an activity with preset session values, for example amount "100". It should check that the total shows "100 C" after creation, and that a pending_bonus request for that user was queued. A second check should confirm that creating the fragment without an activity still fails at requireNonNull and does not build any request.